The test Javadoc comments start with tracker bookkeeping such as "Issue 6:", "Job 8:" or "Issue 21 item 2:". Those labels mean nothing to someone reading the code and go stale as the tracker changes. Each comment should describe only the behaviour its test checks.

In this drawer test, the class Javadoc begins "Issue 6:" and the Javadoc on drawerOpensPagesAndCloses begins "Job 8:". The rest of each sentence already says what is tested: the paged drawer driven from Home, and the drawer opening, paging and closing. The prefix adds nothing a reader can act on, and the same pattern appears in the other Robolectric test classes (AppDrawerTest, WorkspaceTest and the rest). I want to remove the prefixes and keep the descriptive text as it is. I'll only capitalise the first word where the prefix was in front of it, which here is "The" in both comments.

I'll remove each prefix by hand rather than with one blanket regex. The forms differ: "Issue 4, job 1:", "Issue 31, item 5:", "Job 3 and issue 14 item 1:", and inline // comments as well as Javadoc. None of them sit in the middle of a sentence. Only comments change, so the code behaves the same and no new test is needed. The suite only needs to compile and run as before.